ThoughtPraiseViewModelFactory's get() creates a fresh MaraViewModelModule and passes null for both the Fragment and the FragmentActivity. The view model it returns is therefore never tied to a real screen. The factory should build the view model from the module instance and host it is configured with, as the sibling view-model factories should too.

Right now get() calls provideThoughtPraiseViewModel with a brand-new MaraViewModelModule, a null Fragment and a null FragmentActivity. The static method then delegates to module.provideHistoryListViewModel(localFragment, activity). So whatever module instance the component was set up with is ignored, and the provider method never receives a host. Any view model scoped to a fragment or activity is probably either wrong or fails inside the module. I can't fix this in get() alone, because the factory holds no state. It needs to keep the module it is constructed with.

I'll give the factory a final MaraViewModelModule field and a constructor that takes it. get() will then pass that module along with module.getFragment() and module.getActivity(). The static provide method stays as it is, so existing direct callers keep working. The generated component, and whatever creates these factories, has to call the new constructor; that still needs a look. The same rewrite applies to the other factories over MaraViewModelModule, FragmentViewModelModule, TertiaryViewModelModule, SettingsViewModelModule and TeamViewModelModule. A test should build the factory with a module holding a known fragment and activity. It should then check that get() hands exactly those to provideHistoryListViewModel, and that a null result still throws the existing message.